The rule "store a resident's information row and, only when that row is new, their join to the current program" is written out twice, once per resident-loading path. The copies already differ in which DAO receives the joins. Both paths should share one definition so they cannot drift.

In the directory resource, inside the loop over fetched users, I insert `user.asUserInformation()` through `userInformationDao`. If the result is not -1L, I filter `getProgramJoins(isSupervisor = false)` to `mapper.programID` and hand the joins to `userDao.insertUserProgramJoins`. The other resource does the same inside its `runInTransaction` block, but hands the joins to `userInformationDao.insertUserProgramJoins`. A user who already has an information row, such as the signed-in user or one from an earlier fetch, keeps their existing joins in both paths. The logic is the same, but it is copied, and the copies already disagree on the DAO.

Both resources already reach the repository, so I'll put one internal method on `UserRepository` that takes the resident and the program ID. It will route joins through `userInformationDao`, and both call sites will call it. I'm not introducing a shared resource base class, because the surrounding steps differ.

Each call site keeps its own `updateUserDetails(..., UserType.RESIDENT)`. In the directory resource that call runs before the insert, and in the other resource it runs after. I won't change that ordering.

A test should check two things for each path. A new user gets a join for the current program only. A user who already has a row keeps their existing joins and gets no new one.